Opening a transaction's details sheet from the driver screens shows nothing today: the details dialog route isn't handled, and the details view model can't be created with its dependencies. Payments, referrals and acquiring transactions should show a progress indicator while their details load and then show them. Unknown-type transactions should be built straight from the data passed in. The close button must be reachable even on long content and must dismiss the sheet.

Right now `DetailsViewModel` works out its branch by hand. `Transaction.Type.Unknown` maps to 0, and every other type maps to `ordinal() + 1`. That only works because the enum currently declares Payment, Referral and Acquiring before Unknown. I'm moving Unknown to the top of `Transaction.Type` so the declaration order itself says "no detail source first, then the three loadable types". Once I do that, the old mapping breaks. Acquiring would land on 4 and hit `IllegalState(0)`. So the view model has to switch to plain `ordinal()`, where 0 is Unknown and 1 to 3 launch `LoadDetailsCoroutine`. I'd rather keep the mapping explicit, but the reorder makes the two forms disagree, and other code that switches on this enum probably expects Unknown at 0 as well; that still needs a look. I'll note in the comment that reordering the constants changes behaviour. The enum is `@Serializable`, so it should be decoded by name and the reorder shouldn't touch the wire format, but I'll confirm that.

Around it, the shared Koin module needs a factory for `DetailsViewModel` that takes the Dependencies parameter. `DriverContent` needs to route `TransactionDetailsDialog` to `TransactionDetailsScreen`. The screen's column needs vertical scrolling so the close button can be reached. A Robolectric test should open a seeded payout (type Payment) and wait for the loaded status. It should then check the card, masked account and id, scroll to and click close, and confirm the bottom sheet child becomes null.